The turn marker's method names say the opposite of what the methods do. Several "show…" methods actually hide the marker, and one builds it. Callers in the game state read as if the marker appears when it is being hidden. The methods should be named for what they really do, so the turn flow is readable and misuse is avoided.

In TurnMarker, `show()` builds the marker: it gets the tile atlas and resources from the host and makes a new SpriteNode. It does not display anything as such. `showIfCurrentPlayer()` sets the marker hidden when the teban equals the bottom player. Both `showFlag()` and `showPrompt()` just call `marker.setHidden(true)`. So every "show" name is misleading. I'll rename them to `create`, `hideOnPlayersTurn`, `hide` and `hideForScoring`.

I'm keeping `hide` and `hideForScoring` as separate methods even though their bodies are the same today. Each call site, `startDeal` and `onScoringStart` in GameState2, then says why the marker is hidden. I'm not merging them because the scoring case may later need its own behaviour.

This is a pure rename, so no behaviour changes. I have to update every caller in GameState2, including both initialisation paths that call `create()`. I also need to check other files for leftover references to the old names. A test should confirm that `hideOnPlayersTurn` hides the marker only when the turn belongs to the bottom player.